The UI-thread dispatcher in app.loader, UiTask, no longer fits the rest of the app. The capture saver, the list adapter and the activities now use the standard AndroidX and Kotlin types: AppCompatActivity, Kotlin function callbacks, Kotlin pairs and collection helpers, and the backup entry's timestamp field. UiTask still refers to the older project-local helpers and old field names, so the module no longer builds. Bring UiTask in line with those types so it compiles again. Every dispatch kind should behave exactly as it does today.

UiTask is a single Runnable that switches on a kind number and casts its target and argument to whatever that kind needs:

- Kind 0 posts the profile-installer startup task with a delay.
- Kinds 1 and 2 report a capture result.
- Kind 4 fills in the backup summary and the clear-all view.
- Kind 5 shares a capture.
- Kind 6 works out storage sizes on a worker and hands the text to kind 7.
- Kind 8 hooks an observer into an activity.
- Kind 9 runs the serial runner.
- The default kind delivers a typeface.

Each cast names a small helper type: AppUtils, CaptureCallback, ActivityContext, MenuItem, CollectionUtil/CollectionsUtil, HandlerFactory, TypefaceTarget and z_2.

The classes that build these tasks have moved on. ScreenshotSaver2 now holds a Function2 callback, so the object that reaches kind 1 and kind 2 is a Function2. If I kept the CaptureCallback cast, it would fail. ListAdapter now takes an AppCompatActivity, calls FileTail.formatSize, and reads backupEntry.timestamp. That means BackupEntry's modifiedTime field is now called timestamp, and the size formatter lives in FileTail. The capture activity's view field is probably clearAll now, which matches the name already passed to throwUninitializedPropertyAccessException. The fix is to change every cast and call in UiTask to the type its producer really supplies:

- Function2.invoke for the capture result.
- HandlerCompat.createAsync for the async handler.
- kotlin.Pair and CollectionsKt.listOf for the storage rows.
- AppCompatActivity with getLifecycle().addObserver in kind 8, where the argument is an OnBackPressedDispatcher.
- ResourcesCompat.FontCallback.onFontRetrieved for the typeface.

I could keep the local helpers and adapt the new types into them. That would leave two names for the same idea and a second layer to keep in sync, while the callers already speak the library types. Using the library types directly is simpler.

joinToString needs care. The current call passes null prefix and postfix and a trailing 30, which reads like a bitmask for default arguments. The library call takes every argument explicitly. To keep the output the same I pass "\n" as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." for truncation, and the same SettingsValueFunction transform. The result is still one row per line with nothing wrapped around it.

Kind 4 now sums BackupEntry.timestamp into the total it formats as a size. That matches how ListAdapter now uses the same field, but a field called timestamp feeding a byte count needs a look in BackupEntry before I trust the total. Kind 5 reads GameActivity.DEFAULT_MODE into a local it never uses. GameActivity's fields are being renamed, so that reference may stop resolving; I'll drop the dead local. The androidx.activity.n_2 and h_2 references in kind 8 stay as they are. Their names are unclear, so I'll only confirm that h_2 is a lifecycle observer that accepts the dispatcher and the activity.

Behaviour that must not move:

- Kind 0 still waits 5000 ms plus a random value below 1000, using the async handler only on SDK 28 and above.
- Kind 2 still passes "failed" when the throwable has no message.
- Kind 5 still treats a thrown exception as a failed share.
- Kind 6 still does its work off the UI thread and sets the text through kind 7.
- Kind 9's serial scheduling is untouched.

Beyond a clean build, I'd like tests that fix these:

- Kind 1 invokes the Function2 with the file and "saved".
- Kind 2 invokes it with null and either the message or "failed".
- Kind 6 produces newline-separated rows with no prefix, suffix or ellipsis.
- The default kind calls onFontRetrieved with the typeface it was given.

Kind 4's summary string should also be checked against a known list of entries once the meaning of timestamp is settled.